The code that builds a DeviceInfo snapshot repeats the same try/catch-and-log block for every device field it reads. That is about a dozen nearly identical blocks. This makes the method long and hard to scan. It is also easy to break: someone adding a field might forget the guard or change the log message for one field only. I want the method cleaned up so each field read is a single readable step. The behaviour must stay exactly the same. A field that throws is logged with the same message and left unset, and every other field is still filled.

Right now the factory method creates a DeviceInfo and wraps each lookup in its own try/catch: access_key, udid, imei with imeimd5, mac, adid, nt, telecom, ver, and w with h. Every catch does the same thing and logs "device info error" under the "DeviceInfo" tag through FSLogcat.e. The point is that one failing lookup leaves the other fields filled. A few assignments have no guard of their own: brand, model, os_ver, pkg_name, oaid, vaid, aaid and the rest further down. They sit only under the outer try that surrounds the whole body. I'm not changing that split, because moving those assignments would change what happens when one of them fails.

The problem is purely duplication. I considered two ways to fix it. One is a shared catch around everything, but that would drop the per-field isolation, which is the whole point. The other is a small private static helper that takes a Runnable, runs it, and catches Exception with the identical log call. Runnable fits here because every guarded step is a side-effecting assignment into devInfo and nothing needs to come back. devInfo is a local that is never reassigned, so the lambdas can capture it. A functional interface that returns a value would only matter if the method were rewritten to build values first, and I don't need that.

The grouped lookups need a closer look. imei and imeimd5 are in one block today. If getDeviceID throws, the md5 is skipped. If md5 throws, imei is already assigned. A single lambda holding both statements keeps that ordering and partial-assignment behaviour. The same goes for w and h from FSScreen. Catching Exception (not Throwable) in the helper matches the current handlers, so Errors still escape to the outer try as before. A checked exception can't get into a Runnable anyway. The project also has to compile with lambda support. Lambdas are probably already in use in the project, but I should confirm the Java source level before relying on that.

No callers change. The helper is private, the factory's signature and return value are the same, and the log text and tag stay identical. I'll add a one-line comment on the helper saying that one unreadable field leaves the others filled, so the reason for the wrapper is clear to the next person.

For tests, I want the isolation pinned down. Make one lookup throw, for example the MAC address or the network type, and assert that the returned DeviceInfo still has the other fields filled, that the failing field stays at its default, and that the error is logged once. I'd also check the imei case: when the device ID lookup throws, both imei and imeimd5 stay unset.